The intermediate Java program viewer extends a cryptically named base class `h` and passes the result of an unclear `l()` call to the shared tab adapter. It should use the standard AndroidX activity and fragment-manager APIs. That would make it readable and let it compile against the shared adapter, which moves to the same APIs.

Right now Java_program_intermediate extends `h`, imported from `b.b.c.h`. It gets its fragment manager by calling `l()` and hands that to Java_program.TabPagerAdapter. The adapter in Java_program is also being moved off the short names. Its parent becomes FragmentPagerAdapter, its constructor takes a FragmentManager, and its overrides become getItem, getCount and getPageTitle. Once that happens, `l()` of type `r` no longer matches the constructor, so this screen has to follow. I make the activity extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. The tab setup stays as it is, with fragments and titles added in matching order. A local wrapper that converts from the old names would only keep the unclear ones alive.

Java_program_Pro gets the same treatment. The rest of the file, and any other screens still importing `b.b.c.h`, still need a look. A Robolectric test should open this screen from its list row. It should check three tabs titled Java, XML and Demo, switch to the Demo page, and confirm the adapter's fragments come back.